The member picker's result check in GroupAddActivity compares resultCode against a bare -1, with a comment explaining that -1 means OK. The sibling file-upload screen does the same when setting its result. Both should read clearly through the named result constant, so the magic number and its explanatory comment can go.

In onActivityResult, GroupAddActivity only applies the picked members when requestCode equals requestAdd and resultCode is -1. The comment beside it has to explain that -1 is Activity.RESULT_OK. That works, but the literal hides intent. It also invites drift if someone later compares against a different number. Since the class extends BasicFinalActivity, probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. Using it keeps behaviour identical, because the constant's value is -1. I keep the part of the comment that describes the JSON array of "userid" entries, which still adds information, and drop the part explaining the number. I also leave the parsing of listReturn and the resetting of each setChecked flag as they are.

The file-upload activity that calls setResult(-1, intent) should change the same way, so both sides of the contract use the constant. No behaviour changes, so a test only needs to confirm that a RESULT_OK return from the picker still updates the checked flags. Any other result code should leave them alone.